The file server compiles with a steady stream of raw-type and unchecked-conversion warnings. It also carries dead locals and unused imports, and its log lines come out under a logger name ("CommandParser.findProtocolTag") that has nothing to do with the server. This noise hides real warnings and makes the server's output hard to filter. I want the server and the transfer/segment bookkeeping around it to compile cleanly. Collections should be properly typed, leftover unused code should be gone, and server messages should be logged under the server's own logger. Behaviour on the wire must stay the same.

Right now the server keeps its file transfers in a raw `ArrayList entries` and its clients in a raw `Vector connections`, built as `new Vector(maxConnections)`. `findEntry` walks `entries` with a raw `Iterator` and casts each element to `FileTransfer`. Each of these produces an unchecked or rawtypes warning. The constructor and the accept path log "Listening at" and "Client from ... is now connected" through `Logger.getLogger("CommandParser.findProtocolTag")`, even though the class already declares a static `LOGGER` named after `FileServer`. Anyone filtering logs by class never sees these messages.

The cause is history, not design. The collections only ever hold one element type, and the casts and the odd logger name are leftovers. So the fix is to give the declarations their type arguments: `ArrayList<FileTransfer>` and `Vector<ClientConnection>`, with the constructor call matching. Then `findEntry` can use a typed iterator and drop the cast. I'll point both log calls at `LOGGER`. That changes the logger name these messages appear under, which is the point, but anyone with a logging config keyed on the old name will need to update it.

There is also dead code. `onLogin` fetches `conn.getChannel()` into a local it never uses. The chunk-read handler pulls `chan` and `wrBuff` from the connection and ignores both. `onFileList` and `onStorageStatus` downcast `msg` to `GetFilesIdsMessage` and `GetStorageDataMessage` only to read `msgId`, which is already on `Message`. I could keep the casts as a type guard, but they guard nothing: a wrong message type would throw a ClassCastException rather than be handled. Reading `msg.msgId` directly is simpler and lets the two imports go. One thing to check is whether dropping `chan`, `wrBuff` and the login channel local leaves `SocketChannel` or `ByteBuffer` imports unused elsewhere in the file. `ByteBuffer` is probably still needed for `buff`. One behaviour difference: a misrouted message now gets a reply instead of a ClassCastException. That is acceptable because dispatch already decides which handler runs.

The same cleanup reaches the neighbours. `SegmentList.segments` becomes `List<Segment>`, and `getByStatus` returns `List<Segment>`. That lets `getByStatus`, `addSegment` and `checkRange` loop over `Segment` directly, and it removes the casts in `FileTransfer`'s merge loop and length check. `FileTransfer`'s constructors call `Logger.getLogger(...)` and throw the result away, so those calls and the import go. In `FileListResponse` I'll split the parenthesised assign-and-call `(file = new FileTransfer()).setToken(id)` into two statements, purely for readability. The test parser allocates a 128-byte buffer it never uses, so that line goes too. Since `getByStatus` changes its return type, any caller still assigning it to raw `List` will compile but keep warning. I need to check those callers.

Edge cases are few because no logic changes. The merge loop's bounds in `FileTransfer` stay exactly as they are. Only the casts go. `FileListResponse` is constructed from `entries`. With `entries` now typed, its constructor parameter should accept `ArrayList<FileTransfer>` or a supertype. It probably already takes a raw or matching type, but I'll confirm that it compiles without a new unchecked warning.

For tests, the property to pin down is that nothing observable changes apart from the logger name. A round-trip test should log in, allocate a file, write and read a chunk, then request the file list and storage status. It should assert that each response carries the request's `msgId` and the same payload as before. A unit test on `SegmentList` should cover adding adjacent segments, `getByStatus` filtering, and `checkRange` across a split range, so the typed loops behave like the cast ones. Finally, a compile with `-Xlint:unchecked,rawtypes` should come out quiet for these classes.